The profile option rows in our list are bound through a delegate holder whose members carry opaque short names: `s()` returns the item, `u` holds the view binding, and `w` holds the context. Reading or changing the binder means guessing what each letter is. Other binders in the app are being moved to the readable adapter-delegates holder API, with names like `getItem()`, `getBinding()` and `getContext()`. This binder should read the same way. What each row shows for the company, role, account and commands cases must stay exactly as it is today.

ProfileFieldBinder's invoke reads an int code from the bound item's `spacerHeight`. Code 2 puts the active company's name (or null) in `tvMain` and sets the "title_company" string as the title. Code 5 hides `tvTitle` and shows "title_account" in `tvMain`. Code 6 hides the title and shows "btn_commands". Any other code shows the selected role's value and sets the "role" title. All of this goes through `this.delegate.s()`, `.u` and `.w`. Those names say nothing, which makes the branches hard to follow. Related binders such as the geozone, job status and sort option binders are being moved to the adapter-delegates `AdapterDelegateViewBindingViewHolder` accessors, and this file should match them.

The fix is a straight rename at each use: `s()` becomes `getItem()`, `u` becomes `getBinding()`, and `w` becomes `getContext()`. I am keeping `this.delegate.t(...)` for the fixed label strings. It is a different call from the context lookup, and I am not sure what it maps to, so I leave it alone. Rewriting it through `getContext().getString` could be a separate step once that is clear.

The casts to `ItemOptionButtonBinding` stay as they are, so the code-5 and code-6 branches still write `tvMain` through that type. The branch structure, the null checks on `selectedRole` and `getActiveCompany()`, and the returned `Unit.INSTANCE` do not change. I still need to check two things: that the declared type of `delegate` actually exposes `getItem`, `getBinding` and `getContext`, and that `getItem()` returns a type with `spacerHeight`. If either fails, the code will not compile. A test should bind one row for each of codes 2, 5, 6 and one other value. It should check the text and title visibility, with and without an active company or selected role.